When a movie version group with no schedule (a "coming soon" title) is opened in the ticketing detail screen, the details load, but the action bar does not show the group's name. Share and info also do not point at the right film. These pages should behave like scheduled movies: show the group name, share a link to the group's first film, and open its info page.

For the no-schedule path, TicketingDetail fetches details through ticketingApi.fetchMovieDetailById. In onSuccess it stores payload.get(0) in movieDetail, takes title from getMovieVersionGroupName, and calls bindMovieInfo when the detail is non-null. It never pushes that title into beastBar and never sets movieId. Nothing in that callback says what sets both of these on the normal path; bindMovieList probably does, which is probably why scheduled movies work. Here movieId keeps whatever it had before, and the share link and info action, which probably read it, end up pointing at the wrong film or none. The fix is to do the same two things inside the non-null branch: call beastBar.setTitle(title) and set movieId from movieDetail.movieID. Sending the group through bindMovieList instead would drag in schedule binding this screen does not have.

The test goes in MovieDetailTest. It builds a movieOBase with movieVersionGroupID 201 and calls startNoSchedule from home, then waits until movieDetail is set. It checks that ios_actionbar_title reads "Starlight Voyage". Tapping button_share must start a chooser whose EXTRA_TEXT begins with the movie_detail/showing/101 link, which pins the first film's id. Tapping button_info must start EmpMovieDetail.